The music share popup still builds its "acsparam" through the old `com.prilabex.baselib.utils.RequestParams` helper, while the popups and view models around it have moved to newer request-parameter classes. The video-generation request for a song should use the current shared helper so the code stays consistent and keeps building as the old helper is phased out.

The share window in `PopMusicAboutShareWindowV3` builds a `FormBody` for the video-generation request. It takes "acsparam" from `RequestParams.getAcsParam()` and adds the fixed "appCode" and the song's `id`. Elsewhere in the project this parameter is being rewired at the same time. The cover delete and rename popups move from `SignedRequestViewModel.getEncodedAcsParam()` to `ParamViewModel.createAcsParam()`, and the authentication activity moves from an `app.base.RequestParams` to `SignedRequestViewModel.getEncodedRequestData()`. This popup is the one still bound to the baselib `RequestParams`, so I point it at `SignedRequestViewModel.getEncodedAcsParam()`.

I pick `SignedRequestViewModel` over `ParamViewModel`, which the neighbouring popups now use. Both exist, and this is the narrowest swap that drops the old import. Converging on one helper can come later. I still need to check that `getEncodedAcsParam()` returns the same encoding the share endpoint expects. A test should capture the form body and assert that "acsparam", "appCode" and "id" are present, with the id matching `musicBean.getId()`.